The appointment list callback still depends on a result callback that is nested inside RequestManager. Other screens' callbacks are moving to a standalone ResultCallback type in the same package. This one should move too, so that the screens share one callback contract and the nested form can eventually go away.

Today AppointmentListCallback extends RequestManager.ResultCallback and imports RequestManager only to reach that nested class. The class collects outcome flags such as hasData and then updates the appointment list in onEnd. BrandInfoCallback, the wallet RecordLoadCallback and ApiCallback are all being pointed at com.cn21.flow800.net.callback.ResultCallback. Keeping this one on the nested type would leave two parallel base classes. AppointmentActivity is also being moved to TaskSubscriber, which passes in this callback, so the callback has to match whatever that subscriber expects.

The change itself is small: swap the import and the superclass and leave the body alone. That only works if the standalone ResultCallback offers the same hooks with the same signatures as the nested one. I still need to check that every overridden method (onSuccess, the error hooks and onEnd) really overrides something and hasn't turned into a stray method. The safest test is a compile check plus a run of the appointment list covering first load, paging and error paths, to confirm that onEnd still fires and the list still updates.